When the app lacks calendar permission, plan generation should still produce a plan and clearly say that the calendar could not be read, not quietly treat the user's schedule as empty. Calendar reading should only happen once access has been granted.

Calendar reading is about to become permission-aware. Plan generation will report a single warning starting with "Kalender: " when READ_CALENDAR is denied, and it will still write the plan text, including breakfast. CalendarRepoTest, in eventsInRangeWithSportKeywordsAndWithoutUntitled, fills CalendarStandIn.events and expects sport events in the range with untitled ones dropped. That test assumes the repository may read the calendar. Once the permission check is in place, a Robolectric application with no grant would probably get nothing back or a warning, and the test would fail for the wrong reason.

So the test should grant permissions first. I'll call Phone.grantAll on the application context from the stubs package instead of scattering shadowOf(app).grantPermissions calls. That keeps the permission setup in one place. The denied case is tested on its own in PlanPipelineTest. Other tests that reach the calendar probably need the same grant, and I still need to check them.